Injection into SelectFragment does not work. The dagger.android module for it registers the fragment's injector factory in a map with no key, and the nested subcomponent's builder is never declared as one. Dagger cannot build the graph, so the fragment's dependencies never arrive. It needs to compile and inject correctly.

The module SelectProvider_ProvideSelectFragmentFactory binds SelectFragmentSubcomponent.Builder into a multibinding map through @Binds @IntoMap on bindAndroidInjectorFactory. That binding has no map key annotation. Dagger rejects an @IntoMap binding without a key, and the dispatching injector also needs a key to look up the factory by fragment class. The nested Builder extends AndroidInjector.Builder<SelectFragment>, but it is not annotated as a subcomponent builder. Dagger therefore won't generate it or treat it as the way to create SelectFragmentSubcomponent.

I'll import dagger.android.support.FragmentKey and mark the binding with @FragmentKey(SelectFragment.class). I'm using the support key rather than the framework one because the map value type is AndroidInjector.Factory<? extends Fragment>, and that Fragment is androidx.fragment.app.Fragment. I'll also annotate Builder with @Subcomponent.Builder.

It still needs checking that the parent component includes this module and lists the subcomponent, and that the support injection artifact is on the classpath. A test should build the component and confirm that SelectFragment receives its SelectModule dependencies.